When ProductReplicator replicates products into a database where one of the tables it checks does not exist yet, the column lookup for that table fails and replication stops. A missing table should count as having no columns, so replication can carry on.

Right now tableColumns caches a lowercase column-name set per table, but on a cache miss it goes straight to SqlDbQueries.getColumnNames. If the table is missing, that call probably fails and throws out of the replicator. A missing table really means that none of its columns are present, and callers probably already treat a missing column as optional. So an empty set fits, and I don't need extra logic in each caller. I'll first ask SqlDbQueries.tableExists(table, conn, false) and only list the columns when the table exists. Otherwise I'll use an empty iterator, so the loop and the cache stay as they are.

The empty set gets cached per table the same way a real result is. If the structure is created later through this same replicator instance, the stale empty entry could hide the new columns. I still need to check how long columnCache lives. A test should check that an absent table gives an empty set with no exception, and that an existing table still gives its lowercase column names.